The REST service addresses for the CPF lookup, CPF receipt issuing, refund and request services are hardcoded as full URLs in each model class. Switching environments means editing every call. We want one shared base address per app plus named service paths, so environments can be switched in one place.

Right now SituacaoCadastralCPF hardcodes the full endpoint string in two URLConnectionUtil.doPost calls, one for cpf/consultar and one for cpf/emitirComprovante. Restituicao and Requerimento do the same in their consultar and acompanhar calls. The host, port and "servicos-rfb/v2/IRPF" prefix repeat in every literal, so pointing the app at another server means hunting through every model class, and missing one leaves calls going to the old host. My plan is to build each URL as Constantes.SERVICOS_RFB_REST_BASE_URL plus a per-service path constant, so the base lives in one place.

Constantes already supplies VERSAO and DISPOSITIVO. A new base Constantes in the shared util package is meant to be extended by each app, so the new fields probably belong in each app's subclass. I still need to confirm which Constantes these classes import. Concatenation means the base and the paths must agree on the slash between them. A test should check that each composed URL equals the old literal, byte for byte.